Changing a merchant setting, such as turning reader payments on or off, leaves the reader configuration model stale. The screen that made the change only hears the back end's answer, not the settings as they now stand. The model should reflect the configuration the back end returns after the change before anyone reacts to it, so other screens never read outdated settings.

Today ReaderConfigurationModel holds the feature settings, such as the reader payment setting, and fills itself from a configuration JSON through processEvent. Nothing connects it to a settings update. The update action's answer is an rpcEventGetReaderConfigurationDetails, the full configuration after the change. Yet only the caller's ResponseProgressHandler sees it, so the model keeps the old values until something reloads them. I will add sendUserSettingsUpdate to the model. It posts the action through rpcReaderManager with progress shown, and it uses the listener slot to call processEvent on the result object before the handler runs.

I could have each caller update the model in its own onSuccess. That repeats logic and is easy to forget, so the model should own it. An error event must not touch the model. The handler still gets the error path. Passing rpcReaderManager as a parameter keeps the model's injection unchanged. A test should check that a successful answer updates getReaderPaymentFeatureSetting before onSuccess runs, and that an error leaves it unchanged. It should also confirm the listener really runs ahead of the handler in rpcReaderManager, which still needs a look.